Several Javadoc blocks and inline comments in the video player view run past the project's line-length limit, while neighbouring comments wrap correctly. The long lines make the file awkward to read in side-by-side diffs and narrow editors, and they stand out against the rest of the source. The sibling short-video player view has the same problem. The comments should wrap cleanly within the limit, with their wording and meaning unchanged. Code and behaviour must stay exactly as they are, so the cleanup is easy to review.

The class carries a lot of explanatory comments: Javadoc on ScaleMode, togglePlayback, saveHistory, play and pausePlayback, plus inline notes in onDoubleTap, the progressRunnable setup, onPlayerStateChanged, the URL-loading path and showPanel. Most of these contain identifiers such as player.getPlayWhenReady(), STATE_BUFFERING or setPlayWhenReady(false) in the middle of a sentence. In most affected paragraphs one line runs past the margin, while the other lines keep shorter breaks. That leaves a ragged shape: one overlong line followed by a short leftover, as in the play() Javadoc where "happens" ends up alone. showPanel shows the reverse case. Its first lines break early and its third line runs long.

The fix is purely textual. I re-break each affected paragraph so every line fills up to the limit, probably 100 columns judging by where the well-formed neighbouring lines end. No wording changes. Where an identifier falls at the boundary, it moves whole to the next line rather than being split. I keep the existing comment style, slash-star Javadoc in one place and double-slash in another, rather than converting between the two. That would widen the change for no gain.

I could run a formatter over the whole file instead. But a formatter would probably also touch code lines, and some code lines are long too. The Preconditions.checkArgument call in showPanel, for example, runs past the margin. Reformatting code is a separate decision with its own review cost, and it would bury this comment cleanup in noise. So I limit myself to comment text and leave every statement, including that long precondition line, exactly as it is.

The edge cases are about preserving meaning. The saveHistory Javadoc contains a worked example: a duration of 600000, position 596000 giving 601000 ≥ 600000 and being stored as -1, and position 3000 stored as 0. Every number and the ≥ sign have to survive unchanged, and no line break should separate a number from its unit in a way that misleads. In the onDoubleTap comment, the distinction between STATE_READY and the buffering or ended states must still read clearly after reflowing. The same goes for the STATE_ENDED versus every-other-state split in togglePlayback, and the VISIBLE versus any-other-value split in showPanel. Quoted text such as the "+" in the URL comment has to stay intact.

The sibling short-video player view has the same drift. Its loadingSpeedUpdater Javadoc, the replayOrResume and updateNetworkOverlay docs, the double-tap comment and the showGestureProgress note all need the same treatment, so both views end up consistent. Its trailing non-English end-of-line remarks and the decorative separator comment are not paragraph prose, and I leave them alone.

Since nothing executable changes, there is no behaviour for a unit test to pin down. What matters is that the project still compiles and that any line-length or style check the build runs no longer flags these comments. A careful review should confirm that the reflowed comments read word for word the same as before, differing only in where the lines break.